The matchday list on the journey screen gets out of sync with the database. When anything changes under the user's groups, the same active groups pile up again and the matchdays reload, often with duplicate entries. A matchday that stops qualifying stays on screen. The group name shown, which is also stamped onto each matchday, comes from whichever group was read last, even an inactive one. The listeners also keep firing after the screen is closed. The list should always show exactly today's matchdays for the active group, under that group's name, and nothing should keep running once the screen goes away.

Right now loadGroups attaches a persistent ValueEventListener on UserGroups/<user>/groups. Each time it fires, it appends to groupList without clearing it first, and it calls loadRoundMatchdays again. loadRoundMatchdays adds another persistent listener on RoundMatchdays/<groupID> and never removes the one before. So each change to the groups adds one more matchday listener. Each of them rebuilds into the same mRoundMatchdays list, which duplicates rows.

The clearing inside the matchday listener is also wrong. mRoundMatchdays.clear() runs once for each qualifying matchday, before that matchday's single read of its node is sent, while the add happens later in the callback. If no matchday qualifies, clear never runs and stale rows remain. If a rebuild starts while lookups from an earlier rebuild are still pending, those late callbacks push old entries into the new list. The group name has its own problem: groupNameText is set for every child, active or not, so it ends up holding the last group iterated. That text is then copied into each matchday through setGroupName.

For the listeners, I'll keep the reference and the listener in fields, mGroupsDatabase/mGroupsListener and mMatchdaysDatabase/mMatchdaysListener. loadRoundMatchdays will remove the previous matchday listener before it attaches a new one, and a new onDestroy will remove both. The alternative the code suggests is to swap the listeners for addListenerForSingleValueEvent. I'd rather keep the screen live, though, because the existing comment treats rerunning on changes as intended. The other circuit activity gets the same remove-then-reattach treatment on its InspectionPoints listener, so the two screens stay consistent.

For the list, the groups callback clears groupList first. The matchday callback clears mRoundMatchdays once, at the top, and notifies the adapter so an empty result really empties the screen. Late callbacks I'll handle with a generation counter, mMatchdaysLoad. Each rebuild captures `load = ++mMatchdaysLoad`, and the adds in both branches (with and without InactiveInspectionPoints) only happen when load still equals the current value. An earlier rebuild's lookup still calls notifyDataSetChanged, which does no harm. I considered collecting the entries and swapping them in once every lookup returns, but that needs a pending count and still has to deal with overlapping rebuilds, so the counter is simpler. Since all callbacks run on the main thread, a plain int is enough.

For the name, I only set the text for an active group while groupList is still empty, so it becomes the first active group. That probably matches the group whose matchdays get loaded, though I should check which groupID the rest of loadGroups actually passes. If no group is active, the label keeps its previous text, and that edge case is worth noting.

Tests should pin down a few things. Changing a group node must not duplicate matchday rows. A matchday whose day flags stop matching today must leave the list. Rows must carry the active group's name even when an inactive group comes later. After the activity is destroyed, database writes must no longer touch the adapter. A Robolectric test that reads the rows of the RecyclerView after put calls fits the existing support helpers.